The main calendar activity works, but its code is hard to read and trips static-analysis warnings. Helper routines for football data and startup dialogs are called through null references cast to their class, a needless local is set to null and then used for a call, lookups of custom types are cast to a type they probably already return, and the action bar background uses a bare 0 where a named colour belongs. The two activity-result branches also name the same things differently. I want this cleaned up with no change in behaviour, so the next person can read the code without doubting it.

Today the activity calls FootDownloader.downloadIfDue, FootStartupDialogs.showFirstLaunchDialog, checkDataDownloaded, hasFootConfig, showNextMatches and FootDataLoader.loadEvents through expressions like a null cast to FootStartupDialogs, or a local FootDownloader set to null and then dereferenced. Java resolves static members from the declared type and never touches the reference, so this runs without a NullPointerException only because these methods are static. It still reads like a crash, and static-analysis tools flag every occurrence. Calling them on the class name says what really happens, and any of them that is not static will fail to compile, which is a useful check.

The action bar gets a ColorDrawable built from the literal 0. The comment beside it already says the bar is meant to be transparent, and Color.TRANSPARENT is the same value, so I am adding the android.graphics.Color import and using that constant. The colour on screen stays the same; only the intent becomes visible.

In onActivityResult, both the first branch and the 15515 branch cast the result of getAppState().getCustomFilters().get(...) to PersoType. If the collection is typed to hold PersoType, which the code probably relies on already, the cast is redundant and can go. If it turns out to be a raw collection, removing the cast will not compile, and I will have to type the collection instead of putting the cast back. The 15515 branch also calls the int id persoType and the looked-up object type, while the first branch uses typeId and persoType. I am renaming the 15515 variables to match, so an int is no longer called persoType. The early return after saveFromActivity stays where it is, so a creation still skips the restart that follows.

The month pager adapter needs the same kind of tidying. Its fragment local is declared as Fragment and cast back to MonthFragment when stored, so I am declaring it as MonthFragment directly. The month offset is multiplied by 1, which does nothing. The method that returns -2 should return POSITION_NONE, which has that same value, so the adapter still tells the pager to recreate pages but now says so by name.

The risky part is being sure nothing changes at runtime. The static-call rewrites keep the same arguments and the same conditions: isDebug together with isNetwork for the download, the first-launch branch for the dialog, and AppUtils.isDebug() followed by checkDataDownloaded before loading events and checking hasFootConfig. The order of calls inside the else-if block also stays the same. Because && short-circuits, checkDataDownloaded still runs only when AppUtils.isDebug() returns true.

There is almost nothing new for tests to pin down, since the aim is behaviour that does not change. A good check is that the project builds with these edits, which confirms the methods are static and the collection is typed. After that, a debug first launch should still show the football dialog, and a later debug launch with data already downloaded should still load events and show upcoming matches when a config exists. In the 15515 result path, a creation should save the type without restarting the activity. The action bar should still show its header colour through a transparent background, and paging between months should still land on the correct year and month.